The standings screen tests each start and stop their own mock web server, point the app's base URL at it, and run the shared screen setup by hand. They also borrow a polling helper that lives inside one of the other test classes. Responses are queued in order and not tied to any path, so each test has to check the requested path afterwards. I want one shared way for these tests to serve a feed body at a named path and wait for the screen to fill in. The tests should be short and not depend on each other.

Right now every standings test class (the filter screen, the tabbed screen, the segmented screen and the league ladder) repeats the same setup. In @Before it calls ScreensTestSetup.apply(), creates a MockWebServer, starts it and passes server.url("/api/") to BaseConfig.setBaseUrl. In @After it shuts the server down. Each test queues a MockResponse with no path attached, builds the activity and polls with AflStandingsActivityTest.waitFor. That helper loops while a Callable is false, up to 500 times, sleeping 10 ms and idling the main looper each time. At the end, most tests call server.takeRequest() and assert that the path, with the query string stripped, is "/api/Stats/Standings".

Two things bother me about this. The first is the coupling: three test classes reach into AflStandingsActivityTest just for a static polling helper, so that class has become a utility by accident. The second is that enqueue is order-based. Whatever the screen asks for first gets the standings body. The path check only runs after the UI assertions have passed, and it only looks at the first request. If a screen ever makes another call first, the queued body goes to the wrong request and the failure would be confusing.

I'll put this in a JUnit rule, FeedServerRule, next to ScreensTestSetup in the common test code. It will own the server's lifecycle, apply the screen setup, set the base URL, and expose serve(path, body) so a response belongs to a path instead of a queue position. I'll also move the polling loop there as a static waitUntil, and I mean to keep the same polling behaviour as waitFor. A rule is better than a shared base class here because it composes with the Robolectric runner and keeps each test's own @Before small. Only the Config.APP_ID assignment stays in the tests that need it, and since that setUp no longer does anything that throws, it can drop throws Exception. The ladder test has no per-test setup left at all, so its @Before, @After, ShadowLooper and Callable imports can go.

The rule serves by path, so the trailing takeRequest path assertions become redundant. They should be removed rather than kept alongside the new mechanism. This only holds if the rule answers unknown paths in a way the screen can't render, for example an error status. Otherwise a screen hitting the wrong endpoint could still pass, and I need to check how the rule responds to unmatched paths. The rule also has to match "Stats/Standings" against the "/api/" prefix and ignore query strings, as the old split on "?" did. Shutdown has to happen even when a test fails, which the rule's finally block can guarantee.

Beyond these four classes, any other test that calls AflStandingsActivityTest.waitFor or builds its own MockWebServer for screens should move to the rule in the same pass. That lets waitFor be deleted without breaking the build. The tests themselves should still pin down what they do now: the filter screen shows the year filter and one table per division under its name, the tabs open on the feed's default, the segments switch categories, and the ladder pins team names and bolds the client team. That only works when the standings feed is served at its path.